The bad-evaluation fragment (EvalutionBadFragment) looks like a copy of the good-evaluation screen. Its loader method and list field still use "good" names even though the fragment loads negative reviews. That makes the code misleading for anyone maintaining it. The names should describe what the fragment actually does, and the screen should keep working exactly as it does now.

This fragment fetches evaluations with type "2" and page_bad, and the comment above the loader marks it as 差评 (bad reviews). But the loader is still called getEvaluatesGood, and the unused-looking list field is lsel_good. Both are probably left over from copying the good-review fragment. The names contradict the behaviour, and anyone grepping for the good-review loader lands here by mistake. I will rename the method to getEvaluatesBad and the field to lsel_bad. The type value, the page_bad counter and the request body stay as they are, so behaviour does not change.

The method is private, so its callers can only be in this file. I need to update the initial load in the view setup and the pull-from-end refresh listener that increments page_bad. I still need to check whether lsel_good is referenced anywhere else in this class, such as in the response handler, so that every use gets renamed. This is a pure rename, so the only thing to confirm is that it still compiles and that the list still loads and pages bad reviews as before.